The status snackbars and the chat list refer to the view model's status-prompt flag under their own names, which MainViewModel does not provide, so that code does not build. They should work against the existing statusPromptSuppressed flag, so dismissing a status snackbar lets the status prompts show again.

MainViewModel keeps one flag, statusPromptSuppressed, that decides whether the status prompts may appear. The snackbar code reads it as `started` and clears it on dismissal, and the chat list reads it as `statusSnackbarShown`. Neither name resolves on the view model. I could rename every call site to statusPromptSuppressed. I could also add two more fields to MainViewModel. Separate fields would be separate state, though, and they could drift from the real flag, so a dismissed snackbar might never re-enable the prompts.

Instead I'll add two internal extension getters next to setStatus and setUnavailableStatus. Each returns statusPromptSuppressed itself. The call sites keep their names, and there is still only one flag. Because the snackbars clear the flag through this alias, the getter has to hand back the same holder, not a snapshot. I think the flag is a mutable observable, but I need to check that.

A test should show that both names give back the very instance behind statusPromptSuppressed. It should also show that clearing the flag through `started` lets a status prompt show again.